The three result forwarders store a generic callback but cast it to the results screen's listener interface to deliver onFinished. That ties the loading code to the results UI and fails at runtime if any other callback is passed. Forwarders should accept and invoke a callback type that already exposes onFinished, with no cast to a UI-specific type.

Right now ParseResultForwarder keeps a ResultCallback and, inside onFinished, casts it to ResultsController.Listener before calling onFinished with the url, results, finished flag and error. The declared type promises nothing about onFinished, so the cast is the only thing making the call work. It throws a ClassCastException for any callback that is not also a ResultsController.Listener, and it forces an import of the results package into the loader code. FetchResultForwarder and CacheResultForwarder follow the same pattern, and WebResourceLoader passes one callback into all three.

I'll type the field and constructor as LoadCallback, call onFinished through that type, and drop the ResultsController import. The same change goes into the two sibling forwarders and into the WebResourceLoader constructor. The VideoUrlExtractor and ResponseParser base classes also need an abstract onFinished so those overrides compile. Callers that build a WebResourceLoader probably need a look so they pass a LoadCallback. A test should check that any LoadCallback implementation, including one with no link to the results UI, receives the same four arguments unchanged.